The fragment injector builds its view-model argument bundles from classes that sit in the io.sentry and com.google.firebase.messaging packages. The classes are named I0_2 and o_2, and they have nothing to do with Sentry or Firebase. That misleads anyone reading the wiring and ties app code to third-party namespaces. The app's own provider bundle should be used instead, with no change in behaviour.

Right now the messaging branch builds a com.google.firebase.messaging.o_2 from four providers and hands it to RemoteMessageHolder. The telemetry branch builds an io.sentry.I0_2 from three providers and hands it to PagingTelemetry. Both are plain holders of providers that are read later through fields such as a, b and c. The holders and the ViewModelFactory consumers are moving to app.injection.FactoryProviders. So this file has to build that type in both places, or the constructors will not type-check. I'm changing only the constructed type and keeping the argument order, so the factories still read the same provider from the same field. The I0_2 import goes away.

The same names are reused elsewhere for unrelated roles, such as a name resolver or an SMS consent helper. Those sites get their own proper types, so I can't do a blind rename. Each usage has to be mapped by what it does. It still needs a look whether RemoteMessageHolder's constructor already takes FactoryProviders. It also needs a look whether FactoryProviders takes both three and four arguments. A test should resolve each affected view model and check that the right providers reach the factory.